The settings store is reached under several package names across the app (util, utils, common, feed2), and its timestamp helpers sit under a nested class name that no longer matches. Callers such as the NFT search callback should use the single app.feed2 settings class so the project compiles consistently.

Right now this search callback imports UserSession from util. While walking each fanstory item in the results it calls UserSession.Timestamps.setFanUpdateTimeLine with the item's time. The comment notes that the last call wins, so the stored value ends up as the last fanstory item's time. The app is being consolidated on app.feed2.UserSession. That class keeps the timeline setters under a nested TimeLineStore, so the old import and the Timestamps path no longer resolve to one shared store. The fix is to repoint the import and rename the nested class reference. The argument, the "fanstory" match and the message parsing all stay the same.

FanUpdateFragment makes the same switch for its fan-update, media and news timelines. Other callers move from the util, utils, common and feed2 copies to app.feed2 as well. Any remaining Timestamps references elsewhere still need a look. A test should check that after a search with several fanstory items, reading the fan-update timeline returns the last item's time from the same default preferences.